The page-fetching code in VideoFetchThread reads the HTTP response body into a string with a hand-written byte loop, buffer and manual close. It should rely on the project's standard stream utilities so the method is shorter, clearer and less error-prone.

Today, after the response code is checked to be between 200 and 299, the method opens connection.getInputStream(), copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. A nested finally block closes the stream, and the outer finally calls connection.disconnect(). The result is correct but verbose. It is the kind of boilerplate that tends to get copied and then slightly mis-edited. I'd rather read the stream with Commons IO's IOUtils.toString(in, StandardCharsets.UTF_8) inside a try-with-resources. That keeps the explicit UTF-8 decoding and the guaranteed close, and the outer disconnect stays where it is.

The ByteArrayOutputStream import goes away. Commons IO has to be on the classpath, so the build's dependencies probably need an entry for it, and I should check that. The non-2xx IOException path stays the same. A test should confirm that a UTF-8 body with multibyte characters comes back intact, that an empty body returns an empty string, and that error codes still throw.